Several screens use unclear local and parameter names such as QQString, s, b, i and arg0. In the about screen, the customer-service QQ variable is capitalized like a class, which breaks Java naming conventions. These should get descriptive lowerCamelCase names so the code reads clearly, with no change in behavior.

In AboutActivity, the customer-service QQ value is read from the CUSTOMER_SERVICE_QQ meta-data into a local named QQString. It is then used for the "客服QQ：" label and for the visibility check that hides the TextView when the value is null or blank. The name starts with a capital, so it reads like a type, and "String" in the name adds nothing. I am renaming it to qqNumber. This is a pure rename. I keep the condition order, null check first and then trim, as the existing comment says it must stay. The label text is also unchanged, including the "null" it shows when the meta-data is missing, since the view is hidden in that case anyway.

The same cleanup applies in other places. The response message in SettingFragment becomes message. The PanoramaActivity callback parameters and the dialog builder get meaningful names. Renaming a parameter on an overridden method does not affect the override. Nothing behavioral changes, so the only thing to confirm is that the project still compiles and the QQ line hides or shows as before.